The connection module should register its bindings straight into the Koin module it is handed. Right now it does not. It first casts its argument to the app's own ChainHost host type and registers through a separate wrapper layer. If the caller passes a real Koin module, that cast fails before anything is registered, so ConnectionState4 and DevicesViewModel cannot be resolved. What is wanted is for both types to be available from Koin as factory definitions, with a fresh instance per request. The sibling module lambdas should follow the same pattern.

Today invoke casts its argument to ChainHost and checks it for null. For each of ConnectionState4 and DevicesViewModel it then does four things. It builds a BindingDescriptor from ComponentRegistry2.defaultFactory(), the class reference, a null name, the factory function and FactoryHolder.Factory, with an empty list. It wraps that in a ChainWrapper, calls host.register, and builds a Binder2 over the host and the binding. The cast is the weak point. Whatever invokes this lambda will probably pass a Koin Module, and a ChainHost cast on that object throws ClassCastException before either binding exists.

I could keep ChainHost and adapt the Koin module into it. That keeps a parallel binding layer that only repeats what Koin already provides, so I would rather speak Koin's types directly. The argument becomes a Module. Each descriptor becomes a BeanDefinition of Kind.Factory, wrapped in a FactoryInstanceFactory, indexed on the module with indexPrimaryType, and then passed to a KoinDefinition. I keep the same step order, the same qualifier source, the null name, the empty secondary-type list and the same factory singletons.

The sibling registrars should get the same treatment so no module still expects ChainHost: AppStateModule, MediaModule, PresenterRegistrar and ScreenRegistrar. I still need to check the remaining callers of ChainHost, Binding and Binder2. PresenterRegistrar and ScreenRegistrar cast their qualifier to StringQualifier. Here defaultFactory() is passed without a cast, so its return type needs a look to confirm it fits BeanDefinition's qualifier parameter.

A test should load this module into a Koin context and resolve both ConnectionState4 and DevicesViewModel without a cast failure. It should also confirm that two lookups of the same type return different instances, which shows the definitions are factories rather than singletons.